The permission and file helpers in this utility class are hard to read and maintain. Several methods create local variables that only copy another value and are never used on their own. The grant check compares against a bare 0 and needs a comment to explain what that number means. The reply-to-web-app helper names its last argument `jsonObject`, but everywhere else it is called the payload. I want this class tidied so the code says what it means. Behaviour must not change: the same permissions are requested, the same directories are created and the same JavaScript reaches the page.

Reading the class, several spots add noise and carry no meaning. In the two file-creation branches, `getParentFile()` is passed through `Objects.requireNonNull`, then assigned to a local `parentDir` that is never read, and `mkdirs()` is called on `parentFile` directly. The two permission-array builders first put each array into a local (`mediaPermissions` or `storagePermissions`) and then copy that into `permissions`. The grant loop makes an alias, `permissionArray`, of the `permissions` parameter and indexes the alias, even though it takes `count` from `permissions.length`. None of these locals changes behaviour. They only make a reader check whether something subtle is going on.

The grant check compares `activity.checkSelfPermission(permission) != 0` and has a comment saying that 0 is `PackageManager.PERMISSION_GRANTED`. I would rather use the constant by name. That needs an import of `android.content.pm.PackageManager`, and then the comment can shrink to the parts the code cannot say on its own: the loop stops at the first permission that is not granted, and an empty array gives false. The constant has the same value the comment names, so the comparison behaves exactly as before.

In `respondBackToPwa` the fourth parameter is called `jsonObject`, but the null check inside the posted lambda labels it `"$payload"`, and the JavaScript object key it feeds is `'payload'`. I am renaming the parameter to `payload` so the name, the check label and the outgoing key agree. This is a private method, so the rename is local to the class. Its callers pass arguments by position and do not need to change, though I will still look at each call site. The `Intrinsics.checkNotNullParameter` calls stay as they are. Why they check captured values with `$`-prefixed labels is unclear, but removing them is outside this cleanup. The string passed to `evaluateJavascript`, the `webView.post` wrapper and the logging callback all stay byte-for-byte the same apart from the variable name.

I considered going further, for example folding the two branches of each permission builder into one expression, or replacing the index loop with an enhanced for loop. I am keeping the `if`/`else` on `Build.VERSION_CODES.TIRAMISU` and the indexed loop as they are. The aim is to remove dead aliases and magic numbers without reshaping control flow, which keeps the review easy to check against current behaviour. `sdkInt`, the `M` check that skips requesting below API 23, and the early `break` all stay.

For edge cases, `Objects.requireNonNull(parentFile)` is still there, so a path with no directory part still throws a `NullPointerException` instead of quietly failing at `mkdirs()`. The permission lists are unchanged in content and order for both SDK ranges: camera plus the media or storage permissions in one method, and only the media or storage permissions in the other. The grant loop still returns false for an empty array and true as soon as any single permission is not granted.

Tests should pin down that nothing moved. For the grant check, mock `checkSelfPermission` and assert the result for an empty array, for all granted, and for a mix where only a later entry is denied. For each permission builder, assert the exact array on SDK levels both above and below TIRAMISU. For `respondBackToPwa`, capture the string given to `evaluateJavascript` and assert it matches the previous format with `requestKey`, `status` and the payload in place.